The color-list observer for the create-channel screen does not build. It calls helpers on CreateChannelActivity, such as access$updateColorListView, access$updateColorListView$default and getColorListAdapter2(), and these do not match any member the activity makes callable. It also asks the ChannelColorInfo companion for getDefault(). The color picker must still fill in when colors load, when they fail, and in the fallback path. Each path must keep its current choice of whether the list is shown. Two other screens, topic search and room creation, have the same kind of broken calls into their activities and need the same fix.

Today the observer reaches into CreateChannelActivity through names whose purpose is unclear: access$updateColorListView, an access$updateColorListView$default variant that takes a mask of 2 and a null, and getColorListAdapter2(). In Kotlin, updateColorListView is private and colorListAdapter is internal, so Java code has no proper way in. Kotlin also does not expose default arguments to Java. I plan to make updateColorListView and colorListAdapter public. The observer can then call this.activity.updateColorListView(...) and getColorListAdapter() directly. TopicActivity.addSearchTopicHistory and CreateRoomActivity.doCreateGuide get the same treatment, and TopicSearchSelectListener and RoomCoverUploadCallback switch to plain method calls.

The subtle part is the default argument. Every $default call passes false with mask 2, and per the existing comment that means the boolean takes its default, which is true. So each of those becomes an explicit true. The two ERROR-branch fallbacks that already pass false explicitly stay false, as the comment asks. That gives these outcomes. When the ERROR branch has a cached list, it shows the list with true. When the ERROR branch falls back to the default color, it uses false. The success list uses true. The final fallback to the default color uses true. Mixing these up would quietly change whether the recycler view is visible, so I'll check each call site against its mask.

I considered keeping the members private and adding @JvmOverloads, or a separate Java-facing wrapper. Both add API surface just to avoid widening visibility. Making the methods public is simpler, and the Java callers are same-package helpers of the activity anyway. I'm avoiding internal for the adapter, since Java would see a mangled getter name. The default-color accessor becomes getDEFAULT(); I still need to confirm that the companion property really is named DEFAULT.

A test should drive the observer with each resource state and check what updateColorListView receives. An ERROR with a non-empty cached list should pass that list with true. An ERROR with null data or a null list should pass the single default color with false. A successful list should pass with true. The empty or absent case in the last branch should pass the default color with true. The toast should still appear only when the resource carries an error.